Digit splitting breaks on strips whose width differs from their height, for example a 120-wide, 40-high strip holding one digit. Each split region should span the strip's real height, so that every inked run is found and trimmed to its digit's rows and columns.

When the column scan in the caller finds a run of more than one inked column, it calls splitRange with defaultMatWidth. That value becomes the height of the Rect added to the split list, and it also sets the length of hasColorArray, which walks rows from y = 0 upward. So the row count comes from the width, not the height. On a square strip this does no harm. On a strip wider than tall the row loop runs past the bitmap's last row, and on one taller than wide it stops short. Either way the vertical trim is wrong, and the call may fail outright. The fix is to pass the strip's real height, which the caller already holds as height, and to rename the parameter to matHeight so the mistake can't come back.

A test should build a 40×120 white Mat with a 20×20 black block at x 30, y 10. splitDigits should return exactly one Rect, which is new Rect(30, 9, 19, 21) as the current trim computes it. Pinning that value means the test covers both the no-crash case and the trim result. Any other callers of splitRange probably need a look to confirm they also pass a height.